Several test classes each carry their own copy of the same steps: filling in and submitting the login screen and handing the login-in screen's result back, opening the app's preferences file by name, and waiting until the app starts another screen. LoginTest has its own login routine, and other tests have near-copies. These copies can quietly drift apart, and every new test has to re-invent them. The tests should use one shared version of each step from the common test helper, so that all of them drive login and the preferences the same way and stay easy to read.

Today LoginTest has a static login(phone, pwd) method. It builds a LoginActivity, types into txtPhone and txtPwd, and clicks btnLogin. It then takes the request intent from peekNextStartedActivityForResult, gets the LogininActivity through Center.next(), and waits until that activity is finishing. Last, it feeds the result code and result intent back through receiveResult. savedCredentialsLogInFromEntryScreen opens "idrivertzuserinfo" with Context.MODE_PRIVATE by hand and polls peekNextStartedActivity itself. RegisterTest has its own loginFrom and prefs helpers, and MoreTest has its own text helper and the same hand-written preferences lookup. The flow is the same in each place, but it is written out several times.

The plan is to move these steps into Center, which every test already uses to start the server and log in. Center gains loginScreen, which does the same typing and clicking through the shared text helper. It takes the next activity, waits on in::isFinishing, and hands the result back through a shared back(caller, callee). It also gains prefs() for the preferences file and started() for the wait on a started activity. LoginTest then calls Center.loginScreen, Center.prefs() and Center.started(), and its own login method goes away together with the Context and Intent imports it needed. I keep the existing Center.login, which logs in through ServerUtil without the screens, because tests such as MoreTest's setUp want a logged-in driver without driving the login UI.

I could have made LoginTest.login package-visible and called it from RegisterTest instead. But that ties one test class to another, and Center already holds this kind of shared plumbing. One difference needs care. The old helper passed the intent it peeked from the start request into receiveResult, while back probably passes the callee's getIntent(), as RegisterTest's hand-written calls did. I still need to check that Robolectric matches the pending request by that intent the same way, so that onActivityResult in LoginActivity still fires.

wrongPasswordIsRefused relies on loginScreen returning the LoginActivity, so that it can check the activity is not finishing. loginScreen keeps that return value. closedAndReviewedAccountsAreRefused calls it twice in one test. Each call builds a fresh LoginActivity, so nothing left from the first attempt should leak into the second. Because Center.start now also resets static state left by earlier tests (BaiduTTS fields, ServerConfig flags and the activity handlers), tests that run in any order should behave the same. In savedCredentialsLogInFromEntryScreen, started() should still wait until EntryActivity has started the next screen before Center.next() reads it. I need to confirm that started() does not consume that activity.

These are tests, so the proof is that they pass unchanged in meaning. The right password still reaches MainActivity with user ID 10001. The wrong password still gives the toast "账号或密码错误", with no started activity and the login screen not finishing. Closed and in-review accounts still get their exact toasts. Saved credentials still lead from the entry screen to MainActivity. RegisterTest and MoreTest are switched to the same helpers, so RegisterTest exercises the shared login flow as well.